The interface VideoPacket implements gives its methods names that describe the wrong things. A call that increments the reference count is named getTailIndex, one that decrements it is getCapacity, and one that returns the RTP sequence number is getPacketCount. The test code reads as if it queries queue statistics when it actually handles reference counting and logs sequence numbers. Make the names say what the methods do, so callers and tests are not misled.

In VideoPacket, getTailIndex returns ++refCount, getCapacity returns --refCount, and getPacketCount returns the low 32 bits of rtpSequenceNumber. They come from an interface named QueueStats, and none of these names fits the behaviour. The test shows how confusing this is. Its comment says drained packets are "released with getCapacity()". It logs a line labelled "getRtpSequenceNumber" but calls getPacketCount to fill it. It picks the next free slot by checking whether getTailIndex() == 0, which is really a bump of the reference count. I want to rename the interface to RtpPacketFields, with methods referencePacket, dereferencePacket and getRtpSequenceNumber, and keep every body the same. I prefer this to adding well-named wrappers beside the old methods, because keeping two names for one operation leaves the old confusion in place.

Only names change here: the ++ and -- semantics, the truncation to int, and the test's control flow all stay as they are. The comparison against 0 after an increment still means what it meant before, so the test's pass/fail logic should not move. Other implementers of QueueStats and callers elsewhere probably exist and need a look so they compile against the new names. The test should still pin down that the number of HANDLE_IMMEDIATELY results and the release of drained packets behave as before.